When a user opens a store from the latest-stores list on the home page, the store's email is always blank on the details screen. That screen should show the email the server sends for each store, so users can contact the store.

When a row in the home page's latest-store list is tapped, the click handler copies fields from Constant.Latest_store into the Constant.map_* values. Constant.map_mail reads the "email" key. The JSON parser that builds each store map stores title, phone, website, address, "enable" and others, but it never stores "email", so map_mail is always null. The existing comment in the handler says exactly this. The fix belongs in the parser: store the email in the map next to the other fields, and then the handler's lookup works as written.

I use optString rather than getString, because a store record without an email should not throw and skip the rest of the parse. It should give an empty string instead. The nearest-shop and category-details parsers build the same kind of map and probably have the same gap, so they need the same fix. A test should parse a store with an email and one without, then check that map_mail holds the email in the first case and an empty string in the second, never null.